The amount field's input validation checks the wrong candidate text. It treats every keystroke as if it were typed at the end of the current value. Edits made with the cursor in the middle, text that is pasted, and replaced selections are therefore judged on text the user is not actually producing. Valid edits can be rejected and invalid ones let through. Validation should judge the value that would really result from the edit.

Both input filters on `fromAmountEdit` build the candidate string in the same way: they take `fromAmountEdit.getTextConvert()` and append `source.toString()`. That ignores what the `filter` callback is told. The insertion goes at `dstart` and replaces `dest` from `dstart` to `dend`, and only `source` from `start` to `end` is new. So typing a digit or "." mid-string, replacing a selected range, or deleting (empty source, non-empty dest range) is all checked against the wrong text. `getTextConvert()` probably also transforms the text, which may not match `dest` exactly.

The fix is to rebuild the candidate from the callback's own arguments: the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` from `dend` onward. I apply it to both filter branches so they stay consistent, and I leave the later checks unchanged, such as the lone "." becoming "0.". Tests should pin down three cases: inserting in the middle, replacing a selection, and the lone-dot case on an empty field.